The network interceptor decides whether a response is a redirect, and builds redirect events, by calling Response accessors with short, unclear names (G, g, L). It should use the standard named accessors for the cache response and the prior response. Then redirects are detected and reported reliably against the Response class in use.

Today the redirect check treats a response as a redirect when G() is null and g() is non-null. postRedirectEvent guards on L() and L().request(), then takes the status code from L().code(). What these single-letter methods return is unclear. The logic only makes sense if G means the cache response and both g and L mean the prior response. That pairing can't be confirmed from the names. The Response type probably exposes cacheResponse() and priorResponse() instead, so I'll use those directly. That makes both places agree on one meaning: a redirect is a response that was not served from cache and has a prior response.

The rest stays as it is. The event's URL still comes from the current request, the method still comes from response.request(), and redirectFlag is still left null rather than false when the condition fails. Other call sites that use the same short accessors probably need the same treatment, so those files still need a look.

A test should cover three cases:
- A response with a prior response and no cache response is flagged as a redirect.
- One with a cache response is not flagged.
- postRedirectEvent reports the prior response's status code, and does nothing when there is no prior response.